The generated GraphQL input classes for patient descriptions point at an unclear `e2` package for their optional wrapper and absent default instead of Apollo's `Optional`. `birthYear` is also typed as a string. They should build and serialize through Apollo, and birth year should take an integer.

Today `PatientDescriptionInput` wraps every field except `descriptionID` in `t0_2` and defaults each to `r0_2`. Both come from `e2`, whose meaning is unclear. Sibling inputs disagree: some default to `r0_2` and others to `r0_2.a`, and their wrapped types swing between `Any`, `*` and non-null `String`. I'll point the imports at Apollo's `Optional` and `Optional.Absent`, aliased as `t0_2` and `r0_2`. That keeps every class body readable without renaming each field, but it leaves the wrapped types to be fixed class by class. Because `Absent` is an object, it serves directly as the default.

`birthYear` should be `Int?`, which probably matches the schema. Callers that pass a string year will break and need a look. A test should check two things: a `PatientDescriptionInput` built from `descriptionID` alone has every optional field `Absent`, and `birthYear` takes `Optional.present(1990)`.